The blame view's colouring and rendering code cannot get enough information from a blame line. A line cannot say whether its commit is the one highlighted in the view, whether it came in through a merge from another commit, whether it was edited or added in that merge, whether its origin is known, or what its history labels are. The highlight flag given to the constructor is thrown away. The line model should answer these questions so the view can colour lines correctly.

Right now `BlameInfo` keeps `commitInfo`, `baseCommit`, `ownLine` and a nullable match type. One derived query it offers is `isAdded()`, which is `ownLine && isAddedLine()`. The constructor is already passed a `tinted` value, but it never stores it, so the highlight state is lost. I'll keep it in a final field and return it from a highlight accessor. For merges, I'll treat a line as merged when it has a `revision` whose commit is not its source commit. The comparison is by reference, which probably holds because the blame model shares commit objects, but that needs a check. A null revision means the line is not merged. The same null check also answers whether the line's origin is known. "Edited in merge" and "added in merge" mirror `isAdded()` with the opposite ownership: the line is not the file's own, it is merged, and it is modified or added.

The colour side is moving to a line-based `TextModel` with `lineAt` and `getLineParents`. It will want per-line character ranges, but I don't compute those yet, so that accessor returns null, which the docs define as "not known". The history accessor simply exposes the existing `labels`. Tests should cover a null revision (not present, not merged), a revision whose commit is its own source, the own-line versus merged cases for edited and added, and that the highlight flag given to the constructor comes back out.